The Rx chain in GiftPresenter that requests the comic fans data calls methods named q and f where the standard RxJava calls are expected. This does not match the usual Rx API the rest of the code is moving to. It should read as the plain as(...) binding followed by subscribe(...), with no change in behaviour.

Right now the comic fans request in GiftPresenter goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then bound with q(bindUntilDestroy()) and subscribed through f(new Observer<...>). It is unclear what q and f are. In context they clearly mean attaching the lifecycle-bound converter and subscribing the observer. The same chain shape in other presenters is being moved to as(...) and subscribe(...), so this one should match.

I'll swap q for as and f for subscribe. The observer and the bindUntilDestroy argument stay exactly as they are. Because bindUntilDestroy is handed to as, it probably returns an RxJava converter (such as an AutoDispose-style one), and subscribe on its result takes an Observer. That still needs a look, and compiling will confirm it. Behaviour should not change. A test can check that comicId is stored, that the request still runs, and that the observer's callbacks still reach the view.